When the app copy in SendAppTask fails while closing the output file, the copy is still reported as successful. Buffered data may never reach the file, so a truncated or broken copy gets sent anyway. A failed output close should count as a failed copy.

The copy loop reads from `in` and writes to `out` until `read` returns -1. It then sets `result = true`. After that, the cleanup code closes both streams, and any exception from either close is only passed to `ErrorLogger.log`. The comment says so outright: close errors do not change the result. That is fine for the input stream. For the output stream it is wrong, because closing can be the moment buffered bytes get flushed to disk. If that fails, the file may be incomplete even though `result` already says true.

The fix is to set `result = false` inside the catch around `out.close()`, keep logging, and leave the input close as it is. I'd rather not move `result = true` after the closes, since the cleanup block runs on the error path too and the current order is clear. I also need to update the comment so it describes the two streams differently. A test should use an output stream whose `close` throws and check that the copy reports failure. A second test should use an input stream whose `close` throws and check that the copy still succeeds.